CompanySimpleInfoActivity still imports classes that the rest of the app no longer uses or has moved. These are the preferences helper AppPrefs, BaseActivity from app.base, and a Nullable annotation from support.code.annotation. Its sibling activities are moving to the shared preferences helper, the common BaseActivity and the standard AndroidX annotations. This screen should do the same so the module builds consistently.

Right now CompanySimpleInfoActivity extends a BaseActivity imported from app.base. It reads the user id and enterprise id through AppPrefs before posting the enterprise-info query with HttpUtils.postJsonLogin. It also pulls Nullable from support.code.annotation. The other activities in the app (BillApplyActivity, CompanyInfoActivity, DirectoryTableActivity) are being pointed at UserPrefs, app.pdf.BaseActivity and androidx.annotation.Nullable. If this file keeps the old imports, it either breaks or ends up mixing two preference helpers and two base classes.

The narrowest fix is to swap the imports and the two UserPrefs.getUserId / getEnterpriseId calls in initData, and change nothing else. The request map keys, the endpoint, the content type and the callback stay exactly as they are. I am assuming UserPrefs exposes the same getters with a Context argument, as the sibling files use it. I still need to check that app.pdf.BaseActivity offers whatever hooks this activity overrides. A check should confirm that the screen compiles and that the posted body still carries the correct userId and enterpriseId values read from the stored preferences.